Inflating a truncated compressed payload hangs the caller forever, and input that fails to inflate throws instead of returning null. The zip extraction helper also never closes its streams. Corrupt data should fail quickly with a null result, and the file handles should always be released.

In inflateToString the loop runs until decompressor.finished(). With truncated input the Inflater takes all the bytes it has, then inflate returns 0 and needsInput() is true. It never reaches finished, so the loop spins forever. I'll treat a zero-byte inflate with needsInput as a DataFormatException ("truncated data"). That exception can already come from inflate, so the existing catch probably handles it and leaves result null. That path then hits new String(result, ...) and throws a NullPointerException. For bad input like a few junk bytes, the method should return null, so I guard the final conversion. I check needsInput, not just a zero return, because a zero return alone could also mean a preset dictionary is needed.

The unzip routine opens zipInputStream and fileOutputStream but only logs IOExceptions. A finally block should close whichever streams are non-null and ignore failures on close.

Tests should run inflate on half of a deflated string in a separate task with a timeout and expect null. They should also check that junk bytes give null.